Tests that drive screens through Retrofit calls currently have to opt in, one test class at a time, to get Retrofit's callbacks delivered on the main thread. Each class needs a special `@Config` with `instrumentedPackages = "retrofit2"` plus a setup call, or a dedicated application class. Any test class that forgets this gets callbacks on OkHttp's thread, where the screens can't show dialogs or touch their views. Every test's sandbox should get Android-like Retrofit behaviour automatically, as on a device, with no per-class setup.

Today `RetrofitOnMainThread.install()` sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to initialise through its `get` method. It then checks that `defaultCallbackExecutor` returns non-null, and finally restores the property. This only works if `Platform` has not yet been loaded in that sandbox. That is why each test class names `instrumentedPackages = "retrofit2"`: it gives the class a sandbox of its own so Retrofit is loaded fresh. The cost is that every class must remember both the config and the install call (or use `StartedScreensOpenTest.RetrofitOnMainThreadApp`). Each such class also runs in a separate sandbox, which is probably slower.

I'd rather turn the class into a Robolectric shadow of `retrofit2.Platform`. It is looked up by class name with `isInAndroidSdk = false`, since it isn't an SDK class. It replaces the static `findPlatform` so that it always constructs `retrofit2.Platform$Android` reflectively. Registering it through the `shadows` setting in robolectric.properties applies it in every sandbox, with no property toggling and no dependence on load order. The class stops being final and loses its private constructor, because Robolectric needs to handle it as a shadow. This relies on Retrofit's internal `findPlatform` and `Platform$Android` names, so a Retrofit upgrade needs a look.

All the test classes then drop `instrumentedPackages = "retrofit2"` and the `install()` calls. Those that used StartedScreensOpenTest.RetrofitOnMainThreadApp switch to AppStartTest.ProvidersStartedApp. PatientsJobsTest keeps its other instrumented entry. robolectric.properties must list the shadow. A test should pin down that a Retrofit enqueue callback runs on the main looper in a plain `@Config` class.